Robolectric runs each test in a new Application but keeps the app's statics from earlier tests. Today the landing test class carries its own before/after hooks that reflectively reset those process-wide fields and start the download service. Other test classes borrow that helper from it, and any new test class has to remember to do the same. Every app-level test should start as if Android had created a fresh process, without per-class setup. A test that restarts the app within one session must still keep the process.

Right now LandingActivityTest has @Before and @After methods that call a public static newProcess(boolean). That helper zeroes UploadManager.instancesCount and clears the customization and default MCode. It nulls a list of Zenveria statics, including the timers, executors, playerManager and downloadService, along with SecretManager.deviceSecret. It empties NetworkManager.token. When starting, it also builds and creates DownloadService, because Robolectric doesn't start the service the app waits for. SignedInChecksTest reaches into LandingActivityTest to call the same helper, which couples two test classes through a test file. AppDriver meanwhile has its own freshProcess that only resets instancesCount.

The cause is that the reset belongs to "launching the app as a new process", not to any one test class. I'm moving it into AppDriver's freshProcess, next to the existing UploadManager reset, so every AppDriver.launch gets it. That includes tests such as ProductFlavorTest that never had the hooks. While doing that I want the pools and timers of the previous test stopped rather than just nulled, because a thread from it may still be waiting in one. The DownloadService start also moves into the driver, tracked per service class. Once the driver does all of this, the reflection helper and the @Before/@After hooks in LandingActivityTest go away, and so does SignedInChecksTest's private signIn copy in favour of AppDriver.signIn.

There's one edge case. Both test classes "restart" the app mid-test by clearing NetworkManager.token and calling AppDriver.launch. With launch now resetting the process, that call would also wipe what the Application read at its start, and that is not what happens on a device where Android keeps the process. So the restart has to start the package's launch intent through AppDriver.start instead, using getLaunchIntentForPackage on RuntimeEnvironment's application. That keeps the statics and still begins a new server session. I'll write the comment to say the process is kept.

The freshStartShowsLanding… test should still pin down two things. A fresh launch shows the landing screen. A restart after sign-in goes straight to ChannelActivity within the 20000 ms wait. The SMS, PIN and terms tests in SignedInChecksTest should keep passing on their restart path. Running the test classes together, in any order, is the real check that no state leaks between them.